When a user opens the passport-type choice dialog for a child tourist (kind 2 in DocumentChoiceListener), it lists the adult document types instead of the child ones. It should offer the child-specific document types so that a child's document can be chosen correctly.

In DocumentChoiceListener's kind 2 branch, the checked item is worked out from the current document text. It is 2 for "нет российского гражданства", 1 for "Российский паспорт", otherwise 0. Then VariantsDialogFragment opens with the title "Тип паспорта" and navigator.documentTypes as its items. That is the adult list, so the child variant shows the wrong choices. The navigator probably already holds a separate childDocumentTypes list, and I point the dialog at that instead. As the comment notes, kind 2 passes the navigator's own list rather than a copy, and I keep it that way.

I still need to check that childDocumentTypes is filled before this dialog can open. I also need to confirm that its order matches the checked-item indices 0, 1 and 2. If it doesn't, the preselected entry will be wrong. A test should open the kind 2 dialog and assert that it receives the child list, with the expected item preselected for each document text.